The networking and cache code still logs through the old logging helper. The team wants all of these call sites moved onto the utility package's logging facade, so that logging goes through one consistent entry point and the old helper can be retired. Log messages and levels should stay as they are in the connPack acknowledgement handler.

ConnPackAckHandler logs twice. In the success path, after TcpConnection.onConnPackSuccess and the selector wakeup, it writes a debug line saying the connPack was received. In fail() it writes an error line before reporting the failure through mqttReport. Both calls go through LogUtil.debug and LogUtil.error, which are the old helper this work is retiring across the networking and cache code. So the import changes to UtilLog, debug becomes UtilLog.d and error becomes UtilLog.e. The message strings stay the same, and the reporting and timing logic around them is untouched.

No behaviour changes in this file. The same swap is needed in the selector thread, the socket I/O handler and the cache classes. There, printThrowable maps to the throwable form of UtilLog.e and warn maps to w. The info call in the cache cleanup task becomes d, so its level does change. I still need to search the project for any remaining LogUtil references before removing it. A test only has to show the file compiles and that both paths still log at the same levels with the same text.